The setting descriptor classes (StringSetting, IntegerSetting, ColorSetting and probably others) each carry their own copy of the same machinery. That machinery covers boolean properties and their attribute aliases, per-node extra values, per-node value listener sets with add and remove, the change listener list, and the code that notifies value listeners after a store. Every fix to this code has to be made in several places, and the copies can drift apart. I want this shared behaviour to live in one place, with the public methods and their behaviour unchanged for callers.

StringSetting keeps a HashMap of Boolean properties, a WeakHashMap of per-node extras, a WeakHashMap of per-node ListenerSet objects and an ArrayList of ChangeListener. On top of these it has setProperty and getProperty, setAttribute and getAttribute as aliases, storeExtra and loadExtra, getChangeListeners, and addValueListener and removeValueListener. removeValueListener drops a node's set once its listener count reaches zero. The store path puts the new value, returns early if it equals the old one, and otherwise looks up the node's ListenerSet and fires with a new StringBinding. IntegerSetting and ColorSetting hold the same code word for word. The only difference is the reference object handed to the listeners: IntBinding or ObjectRef.

The cause is plain duplication. The shared state has nothing to do with the value type, and only the binding type varies. So I'm pulling it into an abstract base class that each setting extends. The base owns the three maps and the list, plus every method that only touches them. It also gets a protected fireValueChanged that takes the node, an already-built reference object, and the new and old values. That keeps the type-specific part, building StringBinding(node, this), in the subclass. I considered making the base generic over the value type, or having it build the binding through an abstract factory method. That adds machinery for no gain, because ListenerSet.fireValueChanged already accepts the reference as an object. Passing it in is the simplest route.

Each subclass keeps its own mValues map and its load and store logic, because those are typed differently per setting. StringSetting's addChangeListener and removeChangeListener currently touch mChangeListeners directly. Since the field becomes private in the base, they have to go through getChangeListeners() instead. The node argument is still ignored there, as it is now. The other listener overloads in StringSetting probably delegate to addValueListener and removeValueListener, which are inherited public methods with the same signatures, so they should keep compiling. The unused ArrayList and List imports go. HashMap stays imported for now since it's still listed, though it may no longer be needed here. The same conversion has to be applied to IntegerSetting, ColorSetting and any other setting class with the copied block. I still need to check that none of them overrides one of these methods differently before folding it in.

A few details need care. The early return on equal values must stay before the notification, so listeners never see a no-op store. The binding is still only constructed after that check and only passed on. With no listener set for the node, fireValueChanged does nothing. Weak keys for extras and listeners are preserved because the base uses WeakHashMap just as before.

Tests should pin down that storing a different value notifies a registered ValueListener once, with the right binding type, new value and old value. Storing an equal value must not notify. Removing the last listener for a node must stop notifications. Properties and attributes must read back the same value. Extras must round-trip per node. Change listeners added through addChangeListener must appear in getChangeListeners and be removed by removeChangeListener.